The after-sales jobs test checks that a newly created return appears in the returns list and that the exchange model returns its detail. It never opens the return detail screen a user actually sees. If that screen's view binding breaks or its loading path stops filling in fields, the test still passes. I want the test to also open the return detail screen for the created return number. It should confirm the order-state field ends up showing the pending-acceptance status text ("待受理"), so a regression in how the screen binds and loads is caught.

Right now the test creates a return, reads it back through the list view model, and checks the return number and a return count of "2". It then calls ExchangeModelImpl.getDetailInfo directly. Nothing ever inflates ExchangeDetailActivity, so its bound views (through ExchangeDetailActivity_ViewBinding) and its load-and-render path go untested. That is the gap I want to close, and the right spot is right after the list assertions, where I already have the return number.

I'll build the activity with Robolectric.buildActivity and an Intent that carries the number under the "return_number" extra. The activity probably reads that key, but I still need to confirm it. After setup() I'll find R.id.tv_order_state_type and assert its text. The catch is scheduling. The test has replaced the Rx main-thread scheduler with trampoline. The activity's subscription probably works better on the real main looper, since trampoline could run callbacks re-entrantly during onCreate before the views are ready. So I'll call RxAndroidPlugins.reset() before building the activity. Afterwards I'll reinstall the trampoline handler so the model calls further down keep their current behaviour.

Because the real request completes asynchronously, I need a bounded wait. The loop idles the main looper and sleeps, at most 500 times, and stops as soon as the text is non-empty. That keeps a stuck load from hanging the test forever. If the text stays empty after 500 tries, the assertion fails with a clear message instead of timing out.

The assertion pins down "待受理", the pending-acceptance status a fresh return should have. This means the screen mapped the backend state to display text, not just that some text appeared. I need to add imports for Intent, TextView, R, ExchangeDetailActivity and Robolectric. The existing sleep() helper and the Schedulers import already appear to be available. One thing to watch: if any assertion inside this block fails, the trampoline handler is not restored, though the test already fails in that case anyway.